The supplier refund screen crashes in two cases. One is typing an amount before the supplier's balance data has loaded. The other is submitting without picking a payment type. The screen should tolerate the missing balance. On submit with no payment type, it should tell the user to choose one rather than crashing. The supplier recharge screen needs the same guard on submit.

In SupplierRefundActivity, the amount watcher compares the parsed input against tradeCollect.supplierBalance whenever the value is not zero. tradeCollect is probably filled by an async load. If the user types first, that dereference throws. The submit path builds the request from supplier and staff data, then reads payType.payTypeId and payTypeName with no check, so an unselected pay type throws too. For the watcher, I only add a null check on tradeCollect before the over-balance branch. While data is missing, the max-hint logic is skipped and whatever follows that branch in the chain runs, which I still need to read to know how the button behaves then. For submit, I check payType just before its fields are read, show the choose_pay_type toast and return, so no request is sent.

SupplierRechargeActivity reads mPayType the same way and gets the identical guard. A test should cover typing before tradeCollect loads, and submitting without a pay type, which should show the toast and send no request.